Navigation calls use one generic "go to destination" call that doesn't say whether the new screen stacks on top of the current one or replaces it. Each call should state that intent, so back-button behaviour is predictable across flows like support, discounts, credits and referrals.

The navigator interface has a set of convenience aliases. Today `navigate(destination: Destination)` and `openSupport()` both forward to the generic `navigateTo`, and so do many fragments directly. I want the aliases that open a screen on top of the current one to call the explicit forward operation. Changing the alias bodies moves every caller of `navigate(destination)` and `openSupport()` at once, without touching each call site. `navigateToCreation` still goes through `navigateTo`. Whether creation flows should push or replace still needs a look before I pick one.

The direct callers get the same treatment. PersonalDiscount, Credits, CalriVik's empty-options case, ManageAccount and BookingList series taps become explicit forward navigation. UserTicketsFragment goes through the `navigate` alias. SylaVo's close event, which leads to `ReferralsPrompt`, should replace the current screen so back doesn't return to the finished form. Tests should pin down two things. After `navigate(destination)` or `openSupport()`, `goBack` returns to the previous screen. After SylaVo closes, back does not land on SylaVo again.